The daily income chart in the statistics screen plots one point per creation date, but the points come out in arbitrary order instead of by date. A trend read from left to right is therefore meaningless. The daily points should run in date order from the earliest date, so the chart actually shows income over time.

Right now sumByDate groups each record's cost under its exact creation Date in a HashMap. loadDailyIncome then walks kV.values() to build the daily incomes. HashMap iteration follows hash order, not key order, and the existing comment already admits this. So the y values reach the view shuffled. The cleanest fix is to key the sums in a TreeMap. Date is Comparable, so values() then comes back in ascending date order with no extra sorting in the presenter. Sorting the values afterward would lose the pairing with dates. Sorting a separate key list would duplicate what a sorted map already gives. Keys are still exact Date values, so records at different times on the same day stay separate. That behavior is unchanged.

The presenter test currently sorts ys before comparing, which hides the ordering. I'll drop that sort and assert the exact sequence. Which sums come first depends on whether today is before otherDay, so the expected list has to follow that comparison. The x values 2, 4, 6 stay as asserted.